The second HistoryWidget preview no longer matches the widget's current parameters. It still passes the old account, transaction, label-limit and unread-count arguments, so it probably fails to build. It should show sample history items capped at six visible entries, enabled, with nothing upcoming.

The preview passes moneyAccounts from getSampleList(), empty transactions, showAll, labelsLimit of 6, unreadCount, balance, isRefreshing, isEmptyState and five callbacks. The other HistoryWidget callers, including the sibling previews and BankHomeScreenHistorySection, now use a different set: historyItems, oldHistoryItems, isEnabled, maxVisibleItems, upcomingCount, animateOnOpen, scrollToIndex, plus onSearchAndAnalyzeClick, onOpenReceipt, onUpComingDebitClick, onLottieAnimationDone and onHistoryItemsAnimationDone. This call probably no longer compiles against the widget. I am not adding a compatibility overload just for previews. I will map the intent instead. The sample data becomes sampleItems, oldHistoryItems stays empty, showAll maps to isEnabled = true, the limit of 6 maps to maxVisibleItems, and unreadCount 0 maps to upcomingCount 0.

Balance, refresh and empty-state flags have no counterpart, so I drop them. I keep animateOnOpen false and scrollToIndex at -1 so the preview renders statically, with every callback as a no-op. I will match the argument order used by Preview1 and Preview3. The main check is that this preview compiles and renders the sample items, with no more than six visible.